The shift-animation setup in GameBoard wraps the cell views' X and Y positions in explicit float casts when building the source and target positions. The casts add clutter and likely trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

When GameBoard schedules a shift, it builds a SourceTargetObject and sets its source and target positions. Each is a new Vector2 built from the X and Y of cellViews at the old and new coordinates, with every value cast to float. Vector2 takes floats, and getX and getY on the cell views probably already return float, as actor getters usually do in libGDX. If so, the four casts do nothing but add noise and likely raise redundant-cast warnings in the IDE. I am dropping the casts and passing the getter results straight in, so the values stay the same.

The only real risk is if getX or getY returned a double somewhere. Then removing the cast would fail to compile rather than change behaviour silently, so the build itself settles it. I leave the int casts on the source and target coordinates alone, because those are real float-to-int conversions used as array indices. No new test is needed. Existing shift-animation behaviour, meaning the positions handed to sTemp, should stay identical.